Books added to a user list from the browse catalog do not appear when the list is opened. Only books already in the local library are found, so catalog additions silently vanish from their list. A list should show every book it holds, whether it comes from the library or from the catalog.

Right now observeBooksInList reads the list's rows through selectItemsForList, maps each book_id to an int, and passes the ids to bookDatabase.getBooksByIds. An empty list emits an empty result. That lookup only knows library books. Any id that belongs to a catalog book added from browse returns nothing, and the book drops out of the list. I want ids that are missing from the library to be looked up among the cached catalog books next, and then in the catalog itself.

That logic is more than an inline transform block should carry. I'll move it into a separate observeBooksInListTransform that takes the row flow. The public method then only builds the query flow, calls the helper, and keeps flowOn(Dispatchers.Default). This also lets the lookup be tested without a database query flow. The empty-list shortcut still needs to hold, and a catalog miss or a failed fetch should probably skip that id rather than break the whole list. Tests should check that the result is a mix of library and catalog books, that an empty list gives an empty result, and how the result is ordered.